The shared test steps for driving the app are not good enough for the new input-check tests. Picking a row in a picker dialog only moves the wheel. The screen's own reaction to the turn never runs, so the choice it commits can be stale. Scanning a join code depends on each test granting camera permission itself. The steps should act the way a real user's turn and scan do, so tests stay short and can be trusted.

Today `pick` finds the first NumberPicker in the latest dialog and, for a non-negative row, calls `setValue`, then clicks "确定". Calling `setValue` programmatically does not fire the picker's OnValueChangeListener. A user's scroll does. Screens that keep their selection in that listener, or that rebuild dependent wheels in it, probably never see the change. The input-check test picks row 0 for an end time so it lands before the start time, and it needs that choice to actually register. So I record the value before the turn, set the new one, then read the private `mOnValueChangeListener` with ReflectionHelpers and call it with the old and new values. I pass `wheel.getValue()` and not the requested row because the picker clamps out-of-range values. The doc should say the wheel goes to the row "or its nearest". The null check covers pickers that have no listener.

The other way would be to drive the wheel with touch or scroll events. That is fragile under Robolectric, and reading the field is direct and mirrors what the framework does.

`scan` starts AddToMyCollectionActivity, which probably checks the camera permission before it launches the scanner. Right now JoinInstitutionTest grants CAMERA itself before calling `scan`. I move that grant into `scan`, so every caller gets a scanner, and I drop the grant and its now-unused imports from JoinInstitutionTest. A test should check that a picked row the screen depends on, such as an end time earlier than the start time, produces the expected hint. The existing join test should still reach ApplyOrganActivity.